The test helpers only tap MyAppsList rows inside the routine that saves a list and then pauses the activity. A new test needs to tap single rows the way a finger does while the list stays open, so it can check dialogs and checked state between taps.

Today saveList builds MyAppsList with the given intent and holds on to its ListView. For each requested position it calls performClick on the child at that row, then idles the main looper. Only after the last row does it pause the activity. That click-and-idle pair is what a real tap amounts to, but a test cannot reach it on its own: it always comes bundled with setup and pause. A test that wants to tap rows one by one and assert in between, with the activity still running, has no way to do it except copy those two lines.

So I am moving the pair into a static tap(ListView, int) on Apps and having saveList's loop call it, fetching the list view from the controller each time. saveList keeps the same behaviour. Clicking the row's own view, not using performItemClick, matters. It drives the row's click listener, which is the path a user takes. Idling after each tap lets any dialog or posted work settle before the next assertion. The new list test should pin down the checked count and the dialog across a sequence of single taps.